The ancestral recycler sizing method in the AIA information fragment uses two local variables named widthItem and widthItem1. One is actually the row height and the other the per-item width, so the names mislead readers. Rename them to say what they hold, with no change in layout behaviour.

Right now setAncestralRecyclerCenterHor computes widthItem as 0.192 of the screen width and widthItem1 as 0.28 of it. widthItem1 is multiplied by itemCount to size the row when there are one to three items, with 2 × deviation of padding between neighbours. With any other count the row takes the full width. widthItem is only ever assigned to layoutParams.height. So the variable called "width" is really the height, and the "1" suffix tells nothing. I rename them to bannerHeight and itemWidth. The arithmetic, the 0 < itemCount < 4 condition and the fallback to full width all stay as they are.

This is a pure rename of two locals inside one method, so no callers or other files are affected. I don't pull the factors out into named constants, because that would widen the change for little gain. A test, if any, should check that the layout params keep the same width and height for item counts 0, 1, 3 and 4.